The DAO implementation classes in the db package import Room, SQLite support and RxJava types through unclear short package names such as c.t, c.t.t, c.v.a and i.a. They should use the real androidx.room, androidx.sqlite.db and io.reactivex packages, so the code is readable and compiles against the actual libraries.

This DAO file already names its types in full, with EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, RxRoom, SharedSQLiteStatement, CursorUtil, DBUtil, SupportSQLiteStatement and Single. Only the imports point at the unclear packages c.t, c.t.t, c.v.a and i.a. So the fix here is to move each import to its real package: androidx.room, androidx.room.util for CursorUtil and DBUtil, androidx.sqlite.db for SupportSQLiteStatement, and io.reactivex for Single. The class body should not need to change. Keeping a shim that maps the short packages onto the real ones would only hide the problem.

The same cleanup has to go through the sibling DAOs. Two of them also need EmptyResultSetException. SearchHistoryDao_Impl and AppDatabase_Impl use short class names like j_2, q_2 and l_2 in the body as well, and those need renaming to RoomDatabase, SharedSQLiteStatement, RoomOpenHelper and the others. A compile against the real Room and RxJava 2 artifacts is the main check. I will also run the DAO queries against an in-memory database to confirm nothing else moved.